Two problems show up when the intervention is finished in the intervention screen. First, choosing "end of intervention" or "put in safety" in the end-of-work dialog crashes whenever the location service is not bound. The choice should still go through and lead on to the leave-site dialog. Second, when leaving the site, picking a later step such as going home is not treated as the last action. So the user is not offered the "yes, quit" confirmation they should get.

In the end-of-intervention dialog, both the positive and negative buttons call localisationService.ajoutCommentaire directly. The activity already has an ajoutCommentaire method that checks for null before using the service. When the service is not bound, for example when binding fails or it is lost between pause and resume, the click throws before afficherDialogDepartDuSite runs. I route both buttons through the activity's own ajoutCommentaire rather than adding a second inline null check. That keeps the guard in one place. If the service is absent the comment is probably dropped, but the flow continues.

estDerniereAction takes an etatIntervention parameter, yet it switches on this.etatIntervention. The leave-site dialog picks the next state, such as the return home, before the field is updated. So the answer is computed for the old state, and the "ouiQuitter" confirmation is missed. I switch on the parameter and rewrite the doc comment to say so. I still need to check every caller to see whether any relies on the field-based behaviour by passing a throwaway value.

The tests should pin both cases. One starts from ETAT_DEPART_DU_SITE with dateRetourDomicile configured, chooses the negative button, and expects the "ouiQuitter" positive button. The other makes LocalisationService unbindable, cycles pause/resume, clicks "mise en sécurité", and expects the next dialog to appear instead of a crash.